The hand-written data binding classes check property-change notifications against a bare literal 0 to mean "the whole object changed". In one place a variable id is also hardcoded as 9. These magic numbers duplicate the meaning of the project's generated binding-resource ids. They are hard to read, and they silently break if the generated numbering ever shifts. Every binding class should compare against the named generated ids instead, so the intent is obvious and the checks stay correct if the ids change. Runtime behaviour should otherwise stay exactly as it is today.

Right now every onObservableNChanged handler in MainActivityBinding tests fieldId == 0 before it sets its dirty bit. There are nine of these, and each sets bit 1 << slot, from 0x1L up to 0x100L. The comment on the first handler says "field id 0 stands for a change of the whole observable". That is the convention data binding uses for the "everything changed" notification, which the generated BR class exposes as BR._all. The same literal check appears across many other binding classes, such as TextPairBinding2, TutorialStepBindingImpl, HelpItemsBinding and ConstraintTextBinding. ItemTitleBinding also compares variableId against 9 where it means the viewModel variable.

The problem is readability and coupling. The code depends on the current numeric values of generated ids without saying so. A reader has to trust the comment to know that 0 means "all". If the project's BR numbering changed, a hardcoded 9 for viewModel would stop matching and setVariable would quietly fall through to its else branch. BR._all is probably stable at 0, but naming it costs nothing and documents the intent.

The approach is to import com.bradefen.BR in each affected file and replace the literals with BR._all, or with BR.viewModel in setVariable. I'll also reword the comments that mention "field id 0" so they refer to BR._all. I won't introduce a local constant or a shared helper such as an isWholeObjectChange method. The generated BR class is already the canonical source of these ids, and a parallel constant would just be another copy that could drift. Keeping each handler's structure intact also means the dirty-bit layout and the return values don't change. Each handler still sets only its own bit under synchronized(this) and still returns false for any other field id.

Edge cases are limited. Handlers that only react to the whole-object id keep ignoring specific property ids, exactly as before. In ItemTitleBinding I need to confirm that BR.viewModel actually resolves to the id the layout uses for that variable, because that is the one place where the value could differ from the old literal. I should also check that com.bradefen.BR is generated in the module that compiles each of these classes. Some live under app.* packages, so the import needs to resolve there too. The same substitution belongs in the other binding classes that still carry the literal, so none are left inconsistent.

For tests, I want to pin down that notifying a binding with BR._all marks it dirty, so hasPendingBindings becomes true and the correct bit is set for each slot in MainActivityBinding. A notification with some other property id should leave the binding clean. For ItemTitleBinding, setVariable with BR.viewModel should return true and store the model, and an unrelated id should return false.